Companions' spoken replies arrive as WAV files saved on disk, but the game has no way to play such a file: its sound playback only covers its own packaged assets. Users should hear each companion line when it arrives, from any thread, without the game crashing if the file is missing or unreadable.

Today Main plays sounds through PlaySound and its overloads, which look sounds up by key among the game's bundled assets. A companion's voice line is different: it is written somewhere on disk at runtime, probably by the speech pipeline on a worker thread, so the asset manager cannot find it as things stand, and audio must be touched only on the render thread. I'll add a method on Main that takes a File. If it is called off the render thread, it re-enqueues itself via enqueue. It returns quietly when there is no audioRenderer, the file is null, or the path is not a regular file.

To load it, I'll register a FileLocator on the file's parent directory, build a non-positional buffered AudioNode from the file name, call playInstance, and unregister the locator in a finally block, so directories don't pile up in the locator list. Load failures are logged as warnings, not thrown. A test should check that a missing file does nothing, that an off-thread call plays later on the render thread, and that the locator is removed even when loading fails.